The TV guide screen misbehaves across its lifecycle. Coming back to it from another screen is not reported to screen analytics. Once centred on the "now" marker, it forgets that state on the next periodic tick. Its minute timer keeps firing after the activity is destroyed. Fix all three.

Today adjustNuPosition assigns isNuCentered straight from reInitViews. The minute timer probably calls it with false on each tick, so a centred state set earlier gets wiped by the next ordinary tick. Making the flag sticky, so it stays true once set and only reInitViews can turn it on, keeps the centred state without changing how the marker scrolls. Analytics likely fire only on the first creation. Hooking onRestart and calling AppUtils.sendScreenNameAnalytics there covers returning to an already created activity without double-counting the first launch, which onStart would risk.

onDestroy only unregisters from the state manager today. nuTimer and nuHandler outlive the activity and can post work that touches views of a dead activity. I'll cancel the timer and clear all of the handler's pending callbacks and messages before super.onDestroy. I still need to check that both are always initialised by then, or this throws. Tests should pin down that the flag stays true after a false tick, and that no callbacks run after destroy.